The other-user profile dialog no longer builds against the current shared other-user state. That state now publishes a nullable user and holds a nullable mode, exposed as properties rather than getter and setter methods. The dialog also refers to its manage-user menu items through an unusual resource class name, R.id_2, instead of the normal R.id. The dialog should compile again and keep working. It should still show the user, choose the chat button from the open mode, and offer block, unblock and complain. It should also cope when no user has been published yet.

Right now the dialog's otherUserObserver is typed Observer<User>. The contract's otherUserLiveData is now LiveData<User?>, so the observer type no longer matches. The contract's otherUserMode is now an OtherUserMode? property, so the getOtherUserMode() call that sets isChatUser is out of date. The popup menu code removes and handles user_to_favorite, user_from_favorite, user_block, user_unblock and user_show_complain through R.id_2. That name is unclear, and the other fragments in this work reference their ids through R.id, so I switch to R.id here as well.

For the observer, I make it Observer<User?> and return early on null. The observer only writes UI from a real user, so skipping a null value leaves the current header as it is. That is better than forcing a non-null cast or defaulting to a blank user. The use case only publishes a value when a non-null user is set, but the LiveData type allows null, so I guard anyway. For the mode, I read the property directly. Comparing a nullable mode with OtherUserMode.chat is fine: a null mode simply means this is not a chat user, so the chat button treats the profile as non-chat. The comment already says this is read once when the buttons are set up, and that stays true.

Callers such as ChatDialogueFragment and HistoryDialogFragment now assign otherUser and otherUserMode before calling showOtherUserDialog. I should confirm that any remaining callers of the old setters are updated too. A test should pin down that a null user emission leaves the dialog's bindings untouched. It should check that the chat branch is taken only when the mode is chat, and not when it is null or liveroom. It should also check that the menu keeps only unblock for a blocked user and only block otherwise, with both favorite items removed.